The simple message web-view dialog misbehaves in two ways. When it is dismissed, the back-stack entry it adds when shown is left behind, so the user probably has to press Back an extra time and the fragment state keeps a stale entry. Also, once the SSL-error prompt for a page has appeared and been closed, later SSL errors never bring the prompt back, and errors that arrive while the prompt is open leave their handlers unanswered. Dismissing should clean up fully, and SSL prompts should appear again when needed.

Right now `show` adds the fragment in a transaction with `addToBackStack(null)` and calls `commitAllowingStateLoss()`, but it throws away the return value. `onDismiss` only calls super and closes `handleWhiteWebViewDialog` if it is still showing. Because nothing pops the entry that `show` pushed, it stays on the back stack after the dialog closes. I'll keep the id that `commitAllowingStateLoss()` returns in a `backStackId` field, set to -1 when there is none. In `onDismiss`, if the id is valid, I'll call `popBackStack(backStackId, POP_BACK_STACK_INCLUSIVE)` and then reset the field. That removes this entry, along with any pushed after it, and nothing pushed before it, which a plain `popBackStack()` would not promise. I'll wrap the call in try/catch because `fragmentManager` may already be in a state that throws. Resetting the id stops a second `onDismiss` from popping again. If `show` falls back to `super.show`, the id stays -1, so nothing is popped, and that is correct.

In `onReceivedSslError`, the guard is `handleWhiteWebViewDialog == null`. After the first prompt is created, the field is never cleared, so every later error goes down the else branch. That branch only calls `UIUitls.handleWhiteWebView` and never answers the handler, which probably leaves the load waiting. I'll change the condition to `handleWhiteWebViewDialog?.isShowing != true`, so a prompt that was closed can be created again. When a prompt is actually visible, I'll call `handler?.cancel()` for the extra error so it doesn't hang.

Tests should check that after show and dismiss the back-stack entry count is back to what it was, and that a second dismiss does not pop more. They should also check that an SSL error after the prompt was dismissed opens a new prompt, and that an error arriving while a prompt is visible cancels its handler.